The MFCC chart form in GraphMfccForm has some small code smells that static analysis flags and that make the class harder to read. createChart stores its result in a temporary variable only to return it on the next line. The colour-scale legend setup uses opaque names like numberaxis2 and paintscalelegend and passes a bare 0 as the font style. setupUI declares a local graphPanel that is never used. I'd like these tidied so the code reads clearly and the warnings go away. The chart and its legend must look and behave exactly as they do now.

Right now createChart calls createXYBarChart with the title "Wykres MFCC", the axis labels "Numer Ramki" and "Czas [s]", the dataset, and the statistic and chartSettings fields. It assigns the result to a local chart and immediately returns it. Inside the chart-building method, a NumberAxis titled "Skala" and a PaintScaleLegend are built and configured. They get white axis line and tick marks, a small Dialog font, 20 subdivisions, insets, a red frame, and sit on the RIGHT edge. The legend is then added as a subtitle. setupUI calls createUIComponents and then copies this.graphPanel into a local JPanel that nothing reads.

None of this is a behavioural bug. It is readability noise that an inspection tool would mark: a redundant local before a return, a magic number in the Font constructor, lowercase run-together names, and a dead local that shadows a field. I plan to return the createXYBarChart call directly. I will rename numberaxis2 to scaleAxis and paintscalelegend to paintScaleLegend, since the old names are lowercase and run together. I will replace the literal 0 with Font.PLAIN, which is the same value, so the font stays identical. I will also drop the unused graphPanel local from setupUI.

I could go further and pull the legend configuration into its own helper method, or turn the repeated RectangleInsets into constants. Neither is needed to clear the warnings, and both would widen the change without helping much. The renames are confined to a single method, so nothing else in the file refers to them. The removed local in setupUI only read the field, so removing it has no side effect. I should still check that nothing relied on createUIComponents being followed by that read, which seems unlikely.

No other files need to change. There is no logic to unit-test. The useful check is that the chart still renders the same. That means the same title and axis labels, a scale legend on the right with a red frame and 20 subdivisions, and the same 7-point plain tick font. A test that builds the chart and checks its subtitle count and the legend's position would pin the behaviour, if the project already has a harness for GUI-free chart construction.